The dataClay `wrapFieldsSerialization` methods across the CIMI resource classes wrap each field in a redundant explicit cast to the type it already has, e.g. `(java.lang.String) timestamp`. This is noise in code that people edit by hand. Clean it up so each wrapper takes its field directly, with serialization behavior unchanged.

Here, `wrapFieldsSerialization` adds a `StringWrapper` for timestamp, then a `MapWrapper` for content, then `StringWrapper`s for type and severity. After that it calls `super.wrapFieldsSerialization`. Every argument is cast to `java.lang.String` or `java.util.Map`, and the wrappers presumably take exactly those types. So the casts should be compile-time no-ops, assuming each field is already declared as String or Map. I need to check those declarations, because a cast from a wider type would be a real narrowing and dropping it would break compilation. Dropping the casts is simpler and more honest than keeping them or swapping in a helper. It also matches the uncast `new MapWrapper(sessionTemplate)` already in Session.

The order of the wrappers is the wire format and must stay exactly as it is. The comment says it has to match `wrapFieldsDeserialization` and `setFieldsDeserialization`. I change only the arguments, never the sequence, and I apply the same cleanup to the sibling classes: Agreement, Callback, Session, Email, UserProfile and the others. Null fields pass through the same as before. A round-trip test per resource should pin down that every field, including null ones, deserializes into the right slot.